The OCSP ASN.1 classes spell their tag values as raw integers: 268435472 for SEQUENCE and 1342177280 for the explicit context-specific [0] tag. Readers can't tell what these numbers mean, and a typo would go unnoticed. ResponseData and its sibling classes should use the shared named tag definitions instead. Encoding and decoding behaviour must stay exactly the same.

ResponseData passes 268435472 (0x10000010, the SEQUENCE tag bits) to its superclass constructor and to the AsnArray of SingleResponse, both in addResponse and in decodeInner. It uses 1342177280 (0x50000000, the constructed context [0]) to detect, decode and encode the optional explicit version. Nothing about those numbers says "SEQUENCE" or "[0]". TBSRequest, SingleRequest, SingleResponse, CrlId, Signature, OCSPResponse and OCSPRequest repeat the same literals, so I am doing the same swap in all of them. I am importing com.ixnemex.security.util.Asn and using Asn.theTagSequence and Asn.theConstructedContext. A private constant in each class would only copy the number eight times.

1342177281, the [1] tag checked in decodeInner, stays as it is for now. I still need to check whether Asn has a matching name for it. The refactor must not change any wire bytes. That only holds if Asn.theTagSequence equals 268435472 and Asn.theConstructedContext equals 1342177280, and I still need to confirm that in Asn. A test should check those two equalities. It should also round-trip a ResponseData with the version present and with it absent, and with several SingleResponse entries. The encoded bytes should match what the current code produces.